The bean conversion helpers in TransformJavaBean all copy fields with a JSON round trip, first storing the serialized string in a local variable that is used once and then dropped. The same throwaway-local pattern shows up elsewhere, for example in GWMessage and EufySpHelper. It adds noise without adding meaning. I'd like these conversions tidied so each one reads as a single serialize-then-parse step, with the follow-up field overrides still easy to see. Behaviour must stay exactly the same: the same fields copied, the same overrides applied, and the same return values.

Each converter in this class follows one shape. It calls JSON.toJSONString on the source bean, stores the result in a local called str, and passes str to JSON.parseObject with the target class. Then it fixes up the fields whose names differ between the two beans. Examples are setRoomId from getId in transformRoomBean, setHomeId, setMemberId and setNickName in transformMemberBean, and several setMemeberId, setIconUrl and setRemarkName calls across the toSharedUserInfoBean overloads. The str local is never read again after the parse, so it only spreads one logical step over two lines.

The need here is readability, not a fault. A reader has to notice that str is used once before they can see that the method is simply "round-trip, then override". Folding the toJSONString call into the parseObject argument makes that obvious. It also gets rid of a meaningless name. In transformMemberBean the result variable is even called room, which is unclear, but renaming it is outside this cleanup and I'll leave it alone.

I considered going further. One option is a small generic helper that takes a source and a target class. Another is to replace the round trip with a property-copy utility. Either would change more than is asked, and the second could change which fields get copied, because fastjson's serialization rules decide what carries over today. So I'll only inline the expression. Inlining keeps the order of evaluation the same: serialization still happens before parsing, and the overrides still run after parsing. That means the documented contract holds, where the overrides win over anything the round trip copied.

Edge cases stay as they are. Inlining doesn't touch null handling. If a source bean is null, the parse result could be null and the next setter call would throw, exactly as it would now. toShareTargetUserInfoBean says getDevices() must not be null, and that precondition is unchanged because the devices handling after the parse isn't modified. The toLocalSceneBean overrides for background and id also stay in place after the parse.

The same cleanup applies to the other places with this pattern. In GWMessage.dealProtocol30, the jsonString local goes into JSONObject.parseArray, so data.toJSONString() can be passed directly. In EufySpHelper, the obj local exists only so optString("type", "") can be called on it, so the two calls can be chained. Note that optJSONObject can return null, and chaining keeps exactly the same null dereference that the two-line form has. Other files probably contain more of these and need a look, but each edit is purely local.

Tests should confirm that nothing observable changes. For each converter, I'd build a source bean with distinct values in both the shared-name and the renamed fields. Then I'd check that the shared fields arrive through the round trip and that the override setters win, for example that roomId equals the source id and that the member's nickName equals the source name. A test for the devices path of the share-detail converters would also help, along with one for the protocol 30 batch report parsing, so the inlined forms are pinned to the current results.